The user-search path names the same two arguments differently at every layer: user_num/output1, keyword/token, username/mobile, phone/clientid, token/key. Readers cannot tell what is actually passed or which value is handed back to the view. Wanted: one consistent, meaningful pair of names throughout.

Right now SeachFriendsPresenter.queryUser takes username and mobile, passes both to mModel.queryUser, and on success hands mobile back through onqueryUserSuccess. The contract declares Presenter.queryUser(user_num, output1) and Model.queryUser(keyword, token). It even carries a comment warning that the names disagree. The sibling SearchFriendsPresenter uses token/key, and UserSearchApi uses phone/clientid. Nobody can see at a glance that the second argument is the value echoed back to the view. I am settling on userId and unMobile everywhere: the contract's Model and Presenter, both presenters, and UserSearchApi.

I am renaming only, not reordering. Positional order stays the same at every layer, so behaviour cannot change. The explanatory comment in the contract becomes pointless and goes, and the javadocs and comments that mention key or phone get updated. The loading indicator handling stays as it is. Any callers or implementations of the model probably still need a look for matching names. There is nothing new to test beyond confirming that the second argument still reaches onqueryUserSuccess.